The update-flow tests (GuncelleTest) share the stub catalogue with the server-messages tests. When that catalogue carries messages, the messages dialog can appear on top of the update dialogs and break the update tests. The update tests should run against a catalogue with no messages and reset only the update state. The messages tests should keep the full catalogue and their own reset.

Right now GuncelleTest copies stubs/catalogue.json unchanged into the temp directory and serves it through IptvStub. It also calls YeniSurec.kur(app), which resets Guncelle's static fields and then, if needed, Mesajlar's. So the update tests see the catalogue's "messages" entry, and the Mesajlar dialog can come up over the update dialogs they check. I don't want a second stub file to maintain. Instead I read the shared JSON with Gson, remove the "messages" key, and write the result pretty-printed as catalogue.json. That way every other part of the catalogue stays in step with the messages tests. I keep a short comment explaining why.

The reset also needs splitting. kur becomes guncelle(), which needs no Application and resets only the update fields, and mesajlar(app), which resets only the Mesajlar state. MesajlarTest switches to mesajlar(app), and GuncelleTest calls only guncelle(). It would be worth checking whether any other callers of kur exist. A test should confirm that the update dialogs show with nothing stacked on top of them.